The chat start-up already asks the server for the app configuration, but the answer goes nowhere: the SDK's shared settings never take it in, and the chat window never learns of it. Server-side settings, such as which input snippet the window shows and its attachment icons, are therefore ignored. The fetched configuration should reach both the SDK's settings and the chat window, including when the window is recreated after coming back from the image preview.

Right now getAppConfigJob in ChatSDKMainActivityVM just returns repository.callGetAppConfig() and drops the result. Its sibling for the session already pulls the data out and acts on it, as with updatePubSubChannel. I want the same pattern here. I'll keep the return type ApiResponse<*> so the start-up steps that await it stay untouched. With also, I cast response.data to AppConfigResponse. If configs is present, I pass it to ChatConstants.update, and I post it on a new appConfigsLiveData of type AppConfigs?. The safe cast means a failed or odd response simply changes nothing. I use postValue rather than setValue because this runs in a suspend function that may not be on the main thread.

A LiveData is a better fit than having the fragment read ChatConstants once. It replays the last value to a view that is created again, for example after returning from the image preview. The fragment must observe appConfigsLiveData before loadedLiveData, so that it picks its input snippet before the loaded observer wires up the interaction. The attachment interaction also needs to cast to the listener the window really implements. A test should drive the chat through sending a message from the configured input snippet. It should also check that a whitespace-only message sends nothing.